Several shared helpers (the minute-left dialog's view model, the timer configuration storage, the stored timer state, and the colour lookup) are moving to a Kotlin-style API. Their callers, including the minute-left dialog, must follow so the project builds again. The dialog must behave exactly as before: the social group follows the watched state, the guardian alert follows success, and the closed-receiver message and yellow marker show when expected.

Right now `MinuteLeftFragmentDialog` calls `viewModel.isWatched()` and `viewModel.isSuccess()` as methods. It reads `timerConfigStorage.isRcvClosed`, `isOfficialSelected` and `rcvClosed` as properties, which Kotlin only allows because those are Java getters. After the rewrite, the view model exposes the watched and success streams as properties. `TimerConfigStorage` exposes plain functions (`isRcvClosed()`, `isOfficialSelected()`, `getRcvClosed()`, `getTimer()`, `setRcvClosed()`). Kotlin does not turn a Kotlin-declared function into property syntax, so every synthetic-property call site stops compiling and must call the function. I keep the storage as functions instead of turning them back into properties. Each call probably reads persisted state fresh, and a property would hide that.

The same sweep covers `RcvClosed`: the storage getters and setter, the `TimerStoredData` checks `isDeactivated()`, `isArchived()` and `isDefault()`, and the colour helper now called as an extension on the context. Other users of these classes probably need the same edit, and I still need to search for them. No logic should change. In `officialExpiredMsg`, the text is set and `rcvClosedYellow` is made visible only when the receiver is closed and an official is selected; otherwise the marker is hidden. A test should pin that both-true versus either-false behaviour, and check that the observers still toggle `socialGroup` on the watched value.